When one thread holds a metadata type, for example through an open iterator, a read, exists, write or remove on the same type from another thread should wait its turn and then succeed. The DMDB storage does not do this reliably. The waiting and waking is not coordinated correctly, so such calls can fail with a runtime exception or stay blocked. Concurrent callers can also step on each other's file names. Concurrent access to one storage object must be dependable, because several threads share it.

Today getMetadataDb looks up the per-type MetaDbHolder in metaMap with containsKey, get and put, all unguarded. It then spins on mh.mDbLock.tryLock(), calling this.wait() each time the lock is busy. The read, exists, write and remove paths release the holder's ReentrantLock in a finally block and then call this.notify(), or this.notifyAll() in write. Java requires the caller to own the object's monitor for wait and notify, or they throw IllegalMonitorStateException. These paths do not appear to guarantee that ownership. So the first time a thread actually has to wait, it probably gets that exception instead of blocking, and every unlocker risks the same exception in its finally block.

There are two more shared-state problems. Two threads asking for a type that is not in metaMap yet can each build a holder with its own ReentrantLock. Each then thinks it owns the type, which defeats the "one holder per type" promise in the comment. And basename_ is an instance field written and read inside the per-call section. The lock is per type, so two different types can run at once on one object, and one call can read the other's basename. It has no reason to be a field.

My plan: wrap the metaMap check-and-insert in synchronized(metaMap). Wrap the whole tryLock/wait loop in synchronized(this). Have each unlock site take the same monitor and call notifyAll. Keeping tryLock inside the monitor also closes the lost-wakeup window. If an unlocker releases before the waiter's tryLock, that tryLock succeeds. If it releases after a failed tryLock, it cannot get the monitor to notify until the waiter has entered wait. I also switch notify to notifyAll everywhere. All types share one monitor, so a single notify could wake a thread waiting on a different type. That thread loops back to sleep, and the right waiter is left stranded. basename_ becomes a local in each method, and the field goes away.

I also considered two alternatives. Each holder's lock could offer a Condition, but waiting on it requires already holding that lock, which is exactly what the waiter lacks. A blocking lock() would drop the loop, but it would also change the existing tryLock-and-wait pattern that other unlock sites rely on through the monitor. computeIfAbsent would need metaMap to become a concurrent map, and that may affect other users of the map. A synchronized block keeps the existing logic intact.

Edge cases to consider. tryLock is reentrant, so a thread that already holds the type does not wait on itself. The unlock happens before the monitor is taken, so slow listeners and waiters never hold up the release itself. Any other place that releases a holder lock, most likely the iterator's close, needs the same synchronized notifyAll, or a waiter on that type would never wake. That still needs a look. The comment that MetadataDB.open may swap the holder in pMdbh[0] stays true, and the code still reads it back from the array.

A test should keep an iterator open on MT_ITEM, start a reader thread for a file of that type, and wait until the reader is WAITING. Then it closes the iterator and joins the reader. It should assert that the reader got the written bytes, not an exception captured from the thread. Exists and remove on the same storage should then return 0, and close should succeed. This exercises both the wait path and the notify path from a storage used without a provider.